The location listener can crash or report stale coordinates. When a new location arrives, the reported accuracy and coordinates come from an older stored location, and a status change on the best provider can crash if that provider has no last known location. Both paths should report correct data without crashing.

In onLocationChanged the listener reads accuracy, latitude and longitude from the field lastLocation and never looks at the location passed in. So it uses whatever was stored before, which may be stale or null. The fix is to store the incoming location in lastLocation first. I keep the later reads on lastLocation rather than switching them to the parameter, so the field and the reported values stay the same.

In the status-change handler, when provider matches bestProvider(), the code assigns getLastKnownLocation(provider) straight to lastLocation and then dereferences it. getLastKnownLocation can return null, for example when the provider has never produced a fix. I'll read it into a local first and return early when it is null, so the previous lastLocation is kept rather than being overwritten with null. Tests should cover that a new fix is reported with its own coordinates, and that a status change with no last known location leaves the field unchanged and doesn't throw.